When the address lookup for the car's position fails, the car position request never emits a result and never completes. Callers are left waiting with no position at all. A failed lookup should still deliver the position info, keeping the address that was passed in.

GetCarPositionInfo builds a CarPositionInfo and stamps it with the fetch time. It then calls MapManager.mapLocationToAddress with the vehicle's latitude and longitude, and the outer observable emits only from that lookup's completion callback. The error callback restores carPosition's original address but never calls obs.onNext or obs.onComplete. So a failed geocode leaves the downstream stream hanging. Anything waiting on it gets neither a value nor a terminal event.

I could turn the failure into obs.onError. That would make callers treat the whole position as missing, though the coordinates and timestamp are still valid. Only the address is stale. So in the error branch I emit positionInfo and complete, the same as the completion branch does, and I reword the comment to say the result goes out either way. A test should stub the lookup to fail. It should then check that exactly one item arrives, carrying the original address and the fresh timestamp, followed by completion. It should also check that a successful lookup still emits once.